The friend-adding flow still uses the old screen and dialog naming, while the base screen and other screens like the compose screen are moving to clearer names. Today the screen method that displays a menu is named after an image thread, slot registration is called a "command", the shared back action is called a "back command", and the dialog helper has a generic name. The flow should follow the renamed base API so it builds alongside the other screens and reads consistently. The existing friend-request behaviour should stay the same, apart from the refresh request's parameter.

Right now AddFriendFlow wires its menu with setCommand for slots 1, 2 and 3, passing onInvite, the inherited backCommand and onSubmit. run() calls menu.startImageThread() when no friend is chosen yet, although the method really just shows the screen. Dialogs go through MessageDialogs.show for both the "already your friend" notice and the success message. The refresh job is started with a null JobListener cast. Several static accessors (getBackCommand, getReturnCommand, getCloseCommand, getExitCommand) all read flow.backCommand.

The base screen and related types now use setHandler, returnHandler, show, showMessage and TaskListener. ComposeScreen and ConnectionListener are being moved the same way, and new classes like SyncDeniedHandler and ProfileSubmitCallback already call setHandler, returnHandler, show and showMessage. So this class has to follow or it won't compile. I'll rename the names in place instead of keeping old names as aliases on the base class. Aliases would keep two names for the same thing, and that confusion is the reason for the rename. Each usage here is a plain one-for-one swap.

The accessors keep their names (getBackCommand, getReturnCommand, getCloseCommand, getExitCommand), since other callers probably reference them. They just return flow.returnHandler now. I'll also update the Javadoc note that several accessors return the same object, so it names the new field. The null listener cast on refreshJob.start has to change to TaskListener so the overload still resolves. Otherwise the job stays fire-and-forget, as the comment says.

One change is not a rename. The refresh job with id 12 currently gets new Boolean(true) as its parameter, and this will become an explicit (Object) null. The cast keeps the addParam call unambiguous. This changes what the job receives, so I need to check how job 12 reads that parameter and whether other callers already pass null. The ordering stays as it is: navigation first, then the success dialog, so the dialog appears over the new screen.

A test should pin four things. With no friend set, run() shows the menu and sends no request. A friend already found in BuddyListCache gets the "Oops..." dialog with the "is already your friend" text. After success, the dialog comes after navigation, and job 12 is queued with a null parameter. The menu's slot 2 and every back-style accessor should return the same returnHandler instance from the base screen.